When a search's filters change, its stored filters hash is not refreshed, so the search still matches the hash of its old filters. That makes it look identical to a saved search it no longer matches. The hash should follow the current filters and be computed the same way saved searches are hashed.

The Search class has a `filters_hash_code` field and a mutable `filters` map. Nothing in this class recomputes the hash when the filters change. Its `equals` compares only `_id`, so the hash is probably what other code uses to tell whether a search matches a saved one. I'll add a `normalize()` method that sets `filters_hash_code` from the current filters. It will call `SearchSerializer.computeHash` with the filters cast to `Map<String, String?>`, `null` as the second argument, and a fresh Gson. That way the hash is built over all filters exactly as saved searches are, and I don't have to write a second hashing routine that could drift from the first.

If `filters` isn't a map, the safe cast gives null. How `computeHash` treats null still needs a look. Call sites that change filters will need to call `normalize()`, and I should check which ones do. A test should change a filter, normalize, and assert that the new hash differs from the old one and equals the saved-search hash for the same filters.